WorkingStatus.parse currently takes a parameter type and calls a Gson method whose names are unclear and are not Gson's public API. Callers that hold the server's responseBody as a JsonElement cannot use it. Parsing the time-tracking working status should accept that element directly.

Today, parse takes an unclear type, com.google.gson.n_2, and hands it to Gson().h together with a TypeToken for WorkingStatus. Neither name matches the JsonElement and fromJson that the other models use. BaseResponse now exposes responseBody as JsonElement?, and the sibling models' parse helpers take a JsonArray or a String and call fromJson. So the fix is to make the parameter a JsonElement and call fromJson with the same TypeToken. I keep the existing shape as it is: a new Gson on every call and a nullable WorkingStatus? result, as the doc comment states. Switching to a shared instance would be a separate decision.

Callers still need a look. Any Java code building the ResponseCallback answer probably passes BaseResponse.responseBody, which can be null. It needs a null check before calling parse, because the parameter is non-null. I should also check whether WorkingStatus has Date fields. The date-bearing models register DateSerializer, and a plain Gson might not read those fields the same way. A test should parse a JsonObject into the expected fields and confirm that a JsonNull yields null.